When a translation request fails, for example because there is no network or the host can't be reached, the translation screen does nothing. No tip appears, and the user is left waiting with no feedback. Failed requests should surface the same error tip as a refused one. The language picker should also keep working when the language list is fetched again.

Right now getTranslation runs cameraRepository.getTranslation on the IO dispatcher and then checks the result. Success sets translationResult. ErrorMessage sets errorState. Any other result variant leaves both LiveData fields unchanged. A thrown network exception isn't turned into a result here, so the tip never appears for a real connection failure. I'll wrap the repository call in safeApiCall so the failure comes back as an error result. Then any non-Success outcome sets errorState to true. errorState is still only set, never reset.

getTranslations also builds a fresh MutableLiveData for translationList inside the launched coroutine. That swaps the object out from under existing observers, and the dialog has to observe it only after calling the function. I'll drop that reassignment so it keeps one instance, and remove the dialog's comment that depends on the old order.

In the activity, a null or empty token skips the translation request. I'll make that case post errorState too. The token request's catch block is also due for a look. A test should point the proxy at an unreachable host, reset errorState to false, call getTranslation and assert it becomes true. The language test should read the list through an observer.